The shared helper class is named `Utils2`, which says nothing about what it does and invites confusion with other utility classes. Give it a descriptive name that reflects its role in the analysis code, and update every caller so the project still builds.

The class holds a mix of helpers used across the analysis code. `selectForPlatform` picks between Windows and Unix variants of commands or scripts, and `resolveCanonicalPath` and `canonicalPathOf` resolve file paths. It also has `findScopeOwner` for AR scope lookups, `concatLists`, `isWindows`, `readLines` and `replaceVulnerableElements`. Its name, `Utils2`, tells a reader none of this and implies there is some other utility class it extends or replaces. I am renaming it to `AnalysisUtils`, the name the declaration itself will carry. It is a rename only, so no method signatures or behaviour change. Splitting the class into platform, path and AR helpers would be tidier, but it would touch far more code for no functional gain.

In this parser, the python executable choice and the run.bat/run.sh base command resolution just call the renamed class. The existing comments about fixing these values once still hold. Every other user has to follow: `DotNetRepresentationParser`, `DotnetRunner`, `PythonDependencyAnalyzer`, `InterproceduralSolver`, `ParentLinker`, `ARType`, whose import also changes, `AbstractCommandExecutor` and `CallGraphNodeFactory`. I still need to search for remaining references, including reflection or string uses, if there are any. The main test is a clean compile. Existing tests of parser setup and command execution should pass unchanged.